When the semantics nodes of an activity are collected in a host that draws no frames, items inside lazy lists and pagers are missing from the result. Those items should show up in the collected tree, so that code inspecting on-screen content sees everything that is actually displayed.

Right now `nodes` walks the window's view hierarchy. For each `ViewRootForTest` it finds, it reads `semanticsOwner.unmergedRootSemanticsNode` and recursively adds that node and all its children. That works for content Compose composes eagerly. Lazy lists and pagers, though, compose their items during measure and layout. In a host that never draws a frame, that pending measure and layout probably never runs, so those items never exist in the semantics tree when we read it.

The narrowest fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` just before reading its semantics owner. That flushes the pending pass at exactly the moment we need the nodes. It avoids trying to drive frames or lay out the whole view hierarchy separately. I'll add a comment explaining why the call is needed. A test should put a lazy list or pager in such a host and assert that its visible items appear among the returned nodes.